The orders list misbehaves when its views are recycled while scrolling. A row that showed one order's distance keeps that distance when it is rebound to an order without one. The sort link can appear on a header other than the first. Because rows share one background drawable, tinting one row's order-type strip changes the others. The order details screen shows payment types as "Cash ,Card" instead of "Cash, Card", and should cope with an order that has no note or pickup address. An interrupted location-permission request should not break the order screen. The screen tests should cover all of this.

In the adapter, the distance text is only written inside a branch for orders that have a distance. When an order has none, nothing touches the text view, so a recycled row keeps whatever the previous order left there. The header has a similar problem: the sort link's visibility is set only when the header view is first inflated. A recycled header that started at position 0 keeps its visible link when it is rebound at position 1. The colour strip tints the background drawable it gets from the view, and drawables inflated from the same resource share their constant state. The last row bound ends up setting the colour for every row.

The fixes belong in the adapter. I clear the distance text and make it invisible when the order has no distance. I move the sort link visibility rule out of the inflate branch so it runs on every bind. I call mutate() on the background before tinting it. I prefer mutate() to building a new GradientDrawable for each row, because the adapter tints three background types and a fresh drawable would drop whatever else the layout defines. The ScreensTest file also needs a GradientDrawable import.

The test for this gives the first broadcast order a distance of 1500 and checks that its row shows "1.50". Then it passes that same row view to getView for position 1, whose order has no distance, and expects an empty string. It takes the first header's view, passes it to getHeaderView at position 1, and expects the sort link to be GONE. The existing pixel check on each row's strip is not enough. Once rows share state, a pixel drawn right after binding can still look correct, so I also read each row's GradientDrawable colour and check that it still matches that row's type after all rows are bound.

On the details screen, the payment types currently come out as "Cash ,Card", so the separator is being placed on the wrong side of the space. I expect "Cash, Card". I also stop setting order.note to an empty string in the test. That way the screen has to handle a missing note, which probably means a null check in the details code that I still need to look at. Likewise, setting pickupAddress to null before the last save checks that a rebind with no pickup address still works and still hides the client phone when callToClient is 1. That path also needs a look to see how it treats null today.

Finally, Android can deliver onRequestPermissionsResult with empty arrays when a request is interrupted. The order activity probably reads the first grant result without checking the length. The test calls the callback with request code 1000 and empty arrays, then goes on with the normal flow. Any crash or state change there would show up in the connection-state checks that follow. Request code 1000 is only my guess at the activity's value and needs a check.